The panel manager exposes its root container through an accessor named getPanel2. The trailing "2" is unclear and suggests a second or alternate panel that does not exist. Give it a plain, self-explanatory name so that the main window and the panel tests read clearly and callers are not left wondering whether another panel exists.

In PanelManager, getPanel2 just returns the panel field, the container that holds the panel layout. MainPanel adds it to centerPanel at BorderLayout.CENTER. The tests reach into it to get the tabbed pane at index 0 and to count its components after panels are closed. Nothing about the method is "second" in any sense. The name is simply confusing, and getPanel is the obvious name for a getter of panel. I rename rather than add getPanel and keep getPanel2 as a deprecated alias. That would leave two names for one thing, and the callers I know of are internal.

Every caller has to move with the rename: MainPanel's layout code and the three call sites in PanelsTest. These are the content helper, the restored-layout check and the component-count assertion after closing panels. Other callers of getPanel2 elsewhere in the project still need a search so the build stays whole. Behaviour doesn't change, so the existing tests serve as the check. They should still find the restored tab layout at component 0 and exactly one child after the panels are closed.